The bitmap clock classes use confusing parameter and local names. The string that picks a clock's text style is called `id`, the two colours are `color_4_item1` and `color_4_item2`, and the time strings are `digits` and `newdigits`, even though one is a format pattern and the other is the formatted time. Anyone working on the honeycomb, LED, flip-clock or text clocks has to trace each call to learn what these values mean. They should have descriptive names in every clock subclass, so the rendering code reads plainly. Behaviour must not change.

Today the honeycomb clock's `createClock` receives `id`, `color_4_item1`, `color_4_item2` and `bg`, and passes them unchanged to `getHoneycombClock`. That method picks a pattern into `digits`: "hh:mm" in 12-hour mode, "kk:mm" otherwise. It formats `mCalendar` into `newdigits`, then writes that text into two TextViews. `timeH` gets the first colour and a shadow, and `timeV` gets the second colour, which gives the two-tone look. `id` is never used here except to be passed along. In the sibling classes it chooses between "led2"/"led3" or "serif"/"flipclock" layouts and typefaces, so it is really a font or style key. The colours are a primary and a secondary text colour.

I'll rename without changing any logic: `id` becomes `font`, the colours become `textColor` and `textColor2`, `digits` becomes `timeFormat`, and `newdigits` becomes `time`. The rename has to be the same across the honeycomb, LED, flip-clock and text clocks, so a reader meets the same words in every class. In the flip clock the split values are really `hourFormat`, `hours` and `minutes`, so I'll name them that way there. Java overriding does not depend on parameter names, so nothing breaks if the base `BitmapClock.createClock` keeps its old names. Still, it probably should be renamed too, along with its callers and the `getTypeface`/`getTextPixSize` helpers, and those still need a look. I'm keeping the rename separate from any fix so that any change in output would be easy to spot.

Some edge cases must survive exactly as they are. The leading-space branch in the honeycomb clock compares `timeFormat == "h:mm"`. Because this class only ever uses "hh:mm" or "kk:mm", that branch never runs. I keep its condition as it is under the new names. The reference comparison and the unreachable branch deserve their own look later, not a silent change inside a rename. A null `bg` still leaves the layout's default background, and the try/catch in `createClock` still logs failures and skips setting the bitmap.

A test should pin down that the output is the same as before. In 12-hour mode the honeycomb time is two-digit padded, five characters, for example "09:05". In 24-hour mode it uses the "kk" hour. The first colour lands on `timeH` and the second on `timeV`. For the LED and flip clocks, the font key still selects the same layout variant, including the fallback when the key is null.